Reading the stored anonymous id back from its file accepts files whose blocks are in the wrong form. If only one of the two blocks has the wrong type, for example two version blocks or two data blocks, the file is treated as valid and decoded as if it held a version followed by the id. That can produce a garbage id instead of falling back cleanly. A file should be accepted only when it is a version code block followed by a data block. At the same time, this code should log through the project's current logging API.

In `DispatchRunnable`, case 4 reads the anonymous id file through the `TlvFileStore`'s reader. It walks the bytes into `TlvBlock`s, each with a 2-byte type and a 4-byte length, and logs and bails on truncation or unknown type codes. It then checks that the number of blocks equals `TlvType.values().length`. Finally it checks the block types before decoding `blocks.get(0)` as the version and `blocks.get(1)` as the data.

That final check is wrong. It rejects only when the first block is not `VERSION_CODE` *and* the second is not `DATA`. With only two types and exactly two blocks, this catches just the fully swapped order (DATA, VERSION_CODE). A file of (VERSION_CODE, VERSION_CODE) or (DATA, DATA) passes. The code then goes on to interpret the blocks as version plus id. The intended rule, which the `invalidBlocks` message also states ("not a version code followed by data"), is to reject if either position has the wrong type. So the conjunction has to become a disjunction. I'm fixing the condition itself rather than adding a separate check for duplicate types. The positional test already expresses the format exactly, and a second check would only restate it.

The other part of the work is mechanical. This class still refers to `LogSink`, `LogHelpers.log` and `LogAudience`, and the helpers it calls now take `LoggingSupport.Sink`. That includes `ByteArrayUtils.join`, `FileChecks.existsSafe`, the `TlvBlock` constructor and `RawFileHandler`'s logger. Logging calls go through `LoggingSupport.log` with a `LogTarget`. I'm updating every cast, local and call here to match: the NTP setup in the first branch, the write path in case 3, and the read path in case 4. The arguments stay the same: the level numbers, `MAINTAINER` as the target, the message objects, the throwable, the boolean and the trailing flag value. The write path keeps its behaviour too. It encodes the 4-byte version and the UUID string, caps each block at 10485760 bytes with a `SizeMessage` warning, and joins the blocks with `TlvFileStore.separator`. Other callers of the old logging names elsewhere in the project probably need the same treatment. I still need to look at them before building.

On edge cases, the count check before the type check is untouched. A file with one block or three blocks is still rejected with a `SizeMessage` and `callback.invoke(null)`, so the type check only ever sees exactly two blocks. Truncated or unknown-type input is still filtered earlier, in the parse loop. On the invalid-blocks path `versioned` becomes null. What happens after that is outside this stretch, and I expect it ends with the callback getting null as in the size case. I'll confirm that.

I also notice the read path joins nothing with the separator while parsing. The blocks are parsed back to back, yet the writer inserts `TlvFileStore.separator` between them. Whether these agree depends on what that separator holds. It is outside this fix, but worth checking so that round-tripping actually works.

A test should write files through the real write path and also hand-build TLV files. Version-then-data must yield the stored UUID. (VERSION_CODE, VERSION_CODE), (DATA, DATA) and (DATA, VERSION_CODE) must each be rejected with the invalid-blocks message logged and no id produced. A one-block file should still hit the size mismatch. A second test should check that the logging calls now route through the `LoggingSupport` sink. For example, a truncated file should emit the truncation message at level 4 to a capturing sink.